Loading a health goal's detail sends the goal id under a parameter name the request class no longer uses. The request models were renamed to match the updated backend API. The goal-detail call should fill the goal id into the request field that now carries it, so the server gets the right goal.

In TargetRepos2, getGoalDetail builds HealthUserAndGoalIdReq with familyId and userId passed by position, plus goalId and goalParticipantId passed by name. The other repositories show the request models being moved to the backend's new field names: deviceInfoid becomes deviceId, stepString becomes stepNum, sleepTime becomes sleepList. HealthUserAndGoalIdReq is probably part of the same rename, with its goal field now called id. That would leave the named argument goalId = goalId pointing at a parameter that no longer exists.

The fix is to pass the value as id = goalId and leave goalParticipantId named as before. I keep named arguments instead of switching to positional ones, because familyId and userId already depend on the constructor's order. Adding more positional arguments would make that order dependence worse. I still need to check the constructor's parameter order so familyId and userId land in the right fields. I should also look for other callers of HealthUserAndGoalIdReq. A test should check that the serialized body carries the goal id under id, next to goalParticipantId.